The background new-content check does not line up with the shared helpers the rest of the client is moving to. It still calls the old logging, config and response names, while the login, registration, password, username, share and update-check code all use one naming set. The check thread should use that same set so the project builds cleanly and every request goes through one place. The request it sends, the log text, the notification text and the ID it reads must stay exactly as they are now.

Right now `NewContentCheckThread.run()` logs through `AppLog.logTagged` with the "CheckNewService" tag. It builds the NewCheck URL from `ApiConfig.getBaseUrl`, the `ApiConfig.pageSuffix` extension and `ApiConfig.getSessionParams`. It reads the new-content text from `response.content`, both when filling `ContentNotice.newContent` and when setting the notification's `contentText`. The thread's logic is fine. The problem is only the names it depends on.

The cause is that the shared helpers are being brought under one naming set across the client. Login, registration, auto-registration, password change, username change, share and update check now all use `ApiConfig.getBaseUrl`, `ApiConfig.pageExtension` and `ApiConfig.getCommonParams`. Login and registration check `status.success` and read the returned string from `loginString`. Those callers had drifted into several spellings of the same idea: `pageSuffix`, `ext`, `extension`, `getSessionParams`, `getUrlParams`, `getQuery`, `getQueryString`, `getServerUrl`, and `result`/`header` for the status. This thread still uses the old spellings, so it won't compile against the consolidated `ApiConfig`, or it keeps an old alias alive that nothing else needs.

I'm doing a straight rename and not adding aliases in `ApiConfig` or `AppLog` to keep the old names working. Aliases would leave two ways to build the same URL, and that is the drift being cleaned up. So `logTagged` becomes `AppLog.log` with the same tag and message text. `pageSuffix` becomes `pageExtension`, and `getSessionParams` becomes `getCommonParams`. `response.content` becomes `response.loginString`. That name is odd for notification text, but it is the field the response classes now expose. `NewContentResponse` probably shares it with `ApiResponse`, and I need to confirm that in that class. The URL pieces stay in the same order: `/content/NewCheck.`, then the extension, then `?ZID=0&LastID=` plus the stored `lastID`, then the common params. `HttpUtil.request` keeps the arguments 0, false, true.

Other things need a look before this is done. I have to check that `AppLog.log` takes the tag and message in the same order `logTagged` did. I have to check that `getCommonParams` returns the same query fragment, leading `&` included, that `getSessionParams` returned here; otherwise the URL would break right after `LastID`. `lastId`, `newCount`, `type`, `id` and `status.success` on `NewContentResponse` keep their names, so everything that reads them stays the same. That covers parsing `lastId` with `Long.parseLong`, the `"0"`/empty check and the notification flow. Any remaining users of the old names elsewhere in the project also need to go.

A test should pin down that the URL the thread builds for a given stored `lastID` is character-for-character what it was before. It should also check that the notification's `contentText` and the notice's `newContent` come from the same response field as before. And it should check that the log lines still carry the "CheckNewService" tag, both on the success path and in the catch branch that logs "error2:".